When a page's certificate cannot be verified, the in-app web views show a "SSL证书验证失败" dialog whose "继续" button loads the page anyway. The app should never load such a page. Every one of these dialogs should only inform the user and stop the load, with a button label that fits that outcome.

In ForumSearchActivity, both onReceivedSslError paths build the same AlertDialog: one uses the unqualified SslErrorHandler type, the other android.webkit.SslErrorHandler. Each captures the handler and wires the positive "继续" button to handler.proceed(), so a single tap accepts the certificate failure. The negative "取消" button is left as it is. It probably already cancels, but I still need to check that. I'm keeping the dialog and only changing its positive action to handler.cancel(). Dropping the dialog and cancelling silently would leave users with a blank page and no idea why. Because the positive button no longer continues, "继续" would be misleading, so I'm relabelling it "确定".

The same pattern exists in SystemWebviewActivity and WebViewPlayView, in both of their handler variants, so I'm changing those together. The other web view clients still need a search for any remaining proceed() calls. I'm not adding a proceed path anywhere. For tests, I want to pin down that neither dialog button ever calls proceed(), that the positive button calls cancel() for both handler types, and that the button reads "确定".